The order adapter still targets the Apollo runtime types and method names, while the other adapters in this package now use the app's own networking layer. It also no longer compiles: its read side declares local variables with types that do not match what their adapters return, and its write side reads snake_case properties from OrderItem. I want the order adapter moved onto the same in-house adapter API as its neighbours, with its types matching OrderItem, so an order object serialises and parses with the same shape. Order loading and order details both depend on it.

Right now OrderAdapter implements the Apollo Adapter interface through import aliases. It overrides toJson and fromJson and writes scalars through Apollo's StringAdapter, BooleanAdapter and NullableStringAdapter, adding `!!` on orderId, invoice_available, status, is_order_can_cancel and order_placed. Nested objects go through `NullableAdapter(X, false)`, with `.list()` for arrays. The write side reads snake_case properties such as value.increment_id and value.standard_delivery_timeline. Missing id or status are reported through missingField from app.network.json.

Several things in it no longer line up. In fromJson, sevendayDeliveryTimeline is declared as a list of ExpressDeliveryTimeline, but it is filled from OrderStatusAdapter. currentStatus is typed SevendayDeliveryTimeline, though CurrentStatusAdapter fills it. total is typed Amount2, and items is a list of Item, while the adapters that fill them are TotalAdapter and OrderItemAdapter. Case 6 already calls `Adapters.notNull`, but Adapters is not imported. The comments describe the target state already: they mention notNull wrapping for list elements and single objects, and say that b_2.z is called for a missing id or status. The code has drifted from its own documentation and from the neighbouring adapters, which now import JsonReader, JsonWriter, ExecutionContext, ResponseAdapter and Adapters from app.network.

I'll move the imports to app.network.adapters.NullableAdapter, app.network.json and app.network.request. The overrides become write and read, which is what this ResponseAdapter expects here. The TotalsAdapter and CustomOptionAdapter files in this package use fromResponse instead, so I need to check which method names each adapter's interface declares. Scalars move to Adapters.nonNullStringAdapter, nullableStringAdapter and booleanAdapter. Every nested object becomes `Adapters.notNull(NullableAdapter(X, false))`, and every list becomes `Adapters.notNull(Adapters.list(Adapters.notNull(NullableAdapter(X, false))))`. I'm applying that wrapping the same way in write and read so the two sides stay symmetric, which is what the comments promise. I could keep the `.list()` extension style the old code suggests, but the other migrated adapters call Adapters.list as a function, so I'll follow them. Property access switches to camelCase (orderId, incrementId, standardDeliveryTimeline and so on), and the `!!` go away. That only compiles if OrderItem's properties have types the non-null adapters accept, so I need to check OrderItem.

I'll fix the local types to List<OrderStatus?>, CurrentStatus, Total and List<OrderItemTypes?>, and import OrderItemTypes. I'm dropping the import of TotalAdapter from app.cart.graphql on the assumption that a TotalAdapter resolves from this package. That needs a look, as do Item and SevendayDeliveryTimeline, which I'm dropping as well. The missing-field calls become b_2.z(reader, "id") and b_2.z(reader, "status"), taken from android.support.v4.media.session; the name is unclear, but TotalsAdapter uses it too. TotalsAdapter writes `throw b_2.z(...)`, while here the call is a bare statement. I need to confirm whether z throws by itself, because if it only returns an exception, a missing id would not stop the read here.

The constructor call at the end is positional and follows FIELD_NAMES order, so the reordered local types must still line up with OrderItem's parameters. FIELD_NAMES itself stays as it is. Other adapters in this package change alongside, with the same import swap and renames, and files that reference OrderAdapter's methods by name may need updating.

A test should write an OrderItem and read it back, and check that the result is equal, including the nested timelines, lists and optional strings that are null. It should feed fields out of order to confirm that selectName dispatch works, and check that the seven-day timeline comes back as OrderStatus entries. It should also cover JSON without "id" and without "status" to pin down what the missing-field path does.